The scripted program runner (StartProgram) drives the app through steps: pressing views, typing, tapping, going back and waiting. Nothing in a script can make the device's GPS report a position. Screens that depend on a location fix, such as the GNSS state, tracks and anything that shows where the user is, therefore stay at "no position" during a scripted run and cannot be exercised or screenshotted as a real user would see them. Scripts need a step that says "the GPS now reports a fix at this longitude and latitude", so location-driven flows can be walked end to end.

Today `step` in StartProgram handles plain text presses, `long:`, `type:`, `tap:`, `back` and `wait:`, and returns false for anything it cannot do. There is no way to feed a location. The app's location code probably listens to the LocationManager's GPS provider, so under Robolectric it never hears anything, and screens fed by fixes stay empty.

I'll add a `gps:LON,LAT` step, longitude first to match the order in which the map speaks. It uses Robolectric's shadow of LocationManager. I'll enable GPS_PROVIDER so listeners that check the provider don't bail out, build a Location with that provider and a 5 m accuracy, hand it to `simulateLocation`, and then idle the top activity for 500 ms so listeners and any UI updates run before the next step. I could stuff a fix straight into the app's own location service instead, but that would skip the code path a real device takes. Going through the system service keeps the app's listener logic under test.

The timestamps are the subtle part. Code that rejects stale fixes compares `getTime` with the wall clock, or `getElapsedRealtimeNanos` with `SystemClock`. The Robolectric clock is paused and advances only as we idle, so `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` drift apart during a run. I'll capture the offset once at the start of `start()` in a `deviceClock` field: the wall clock minus elapsed time. Each fix is then stamped `deviceClock + elapsedRealtime()`. That gives a plausible current date that still moves with the program's clock, and successive fixes get increasing times even when little real time passes. The elapsed-realtime nanos come directly from SystemClock. Malformed arguments (one number, non-numeric) will throw rather than return false. I accept that for a script-authoring error, but the javadoc on `step` must document the new step.

To check this, a script should give `gps:` a fix and then look at a location-driven screen, such as the GNSS state. That screen should no longer read "无位置信息", and two fixes in a row should both be accepted, not dropped as stale.